In NumRangeViewHolder, when a question title is very long, itemHeight gets the bare literal -2, and a comment has to explain that this means wrap-content. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is.

When hasVeryLongName() is true, the holder sets itemHeight to -2 and moves rlEditorGroup below tvTitle with ViewLayoutHelper.setBelowLayout. The -2 stands for WRAP_CONTENT, which setVisibleHeight leaves unscaled, and the holder keeps that height on later binds. The only thing tying the number to that meaning is the comment. If someone misreads it or copies it elsewhere, the sentinel becomes a mystery number. I'd rather use the platform constant ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the value and its meaning sit together.

This needs an import of android.view.ViewGroup. I'll shorten the comment so it no longer explains the literal, but keep the note about setVisibleHeight and later binds, since that behaviour isn't obvious. I'm not adding a local constant, because the framework one already exists. Behaviour shouldn't change, so a test only needs to confirm that a long-named item still gets a wrap-content height and the below-title layout.